The game detail fragment imports three protobuf types under aliases that describe something else. RoomListResp is brought in as GameDetailRes, RelatedGameInfo as GameRelatedRes, and ArticleInfo as ArticleListRes. Anyone reading the view callbacks, such as showGameInfo, showArticleList, showRelatedGames and refreshTab, sees names that suggest different messages from the ones actually passed. This makes the code hard to follow and easy to misuse when cross-referencing the proto definitions. The fragment should refer to these messages by their real proto names so that signatures match the GameModuleProto types. Behaviour must stay exactly the same.

Right now the fragment imports RoomListResp, RelatedGameInfo and ArticleInfo from GameModuleProto with `as` aliases. Its overrides and the private refreshTab helper are typed with those aliases. The aliases mislead in concrete ways. GameDetailRes is actually a room list response, and ArticleListRes is a single ArticleInfo, not a list. ZoneInfo is already imported under its own name, so the aliasing is inconsistent within the file as well.

I'll drop the aliases and use the proto names directly in the imports and in the four signatures: showGameInfo, showArticleList, showRelatedGames and refreshTab. A Kotlin import alias is purely a compile-time name in this file. The underlying types are identical, so the overrides still match whatever GameDetailView declares, and runtime behaviour doesn't change. I considered the alternative of renaming the aliases to something more accurate. I rejected it because any alias still adds a layer of indirection when someone jumps to the proto, and the direct names are unambiguous here.

It is worth checking that no other file in the module declares or imports a class named RoomListResp, RelatedGameInfo or ArticleInfo that could clash. It is also worth checking that the GameDetailView interface and the presenter compile unchanged. They probably declare the parameter types with their own imports, aliased or not, and that is fine because aliases are per file. The bodies that use gameDetail and result, including recommendView.showArticles, discussView.showDiscussions and relateView.bindGameList, keep receiving the same objects. No tests need new assertions beyond a successful build and the existing fragment behaviour staying intact. A quick smoke run of the detail screen is enough to confirm that game info, articles and related games still render.